The detail image screen's onCreate has needless casts. It casts itself to Activity before calling getWindow(), and it casts the result of getStringArrayListExtra to ArrayList<String>. These add noise and warnings. The behaviour should stay exactly as it is, with less clutter.

DetailImageActivity extends BaseActivity. The `((Activity) this)` cast before getWindow() therefore adds nothing, as long as BaseActivity is an Activity subclass, which I should confirm. getIntent().getStringArrayListExtra("goodsimgList") already returns ArrayList<String>, so that cast is redundant too. Once the cast is dropped, nothing else in the file uses the android.app.Activity import, and that should also be confirmed, so it can go.

I'm keeping the deprecated getDefaultDisplay().getWidth()/getHeight() calls rather than switching to DisplayMetrics or WindowMetrics. That change would alter behaviour and API-level needs, and this is meant to be a pure cleanup. The "positon" key comment and the fallback to position 0 stay as they are. The goodsimgList extra can still be null when it is absent, exactly as before. No test is needed beyond confirming the file compiles and the screen still opens on the right image.